When more than one board fragment exists, loading one board shows or hides the spinner of whichever board view was created last, not its own. Each board should control only its own loading spinner. The fragment should also go through its normal creation step correctly.

Right now `boardSpinner` in `Views` is a public static field. Every instance that builds a view overwrites it, so it always points at the spinner of the most recently created view. When an older fragment's data request finishes through the `JsonArrayListener` callback and it touches `boardSpinner`, it acts on another fragment's spinner. Its own spinner is left spinning. Making the field a plain instance field ties each spinner to its own fragment. Any code that reaches it as `Views.boardSpinner` probably exists and still needs a look, since it has to go through a specific instance instead. I also have to watch for callbacks that arrive before the view exists or after it is destroyed, when the field may be null or stale.

Separately, `onCreate` calls `super.onActivityCreated` rather than `super.onCreate`. That skips the base class's own creation step, which probably includes restoring saved state, and it runs a lifecycle method at the wrong time. Calling the matching super is the plain fix.

A test should create two instances, finish a load in the first, and check that only the first spinner changes. It should also recreate the fragment from saved state without errors.